Viewing a published post has two problems. While the page is open, any resource that loads late, such as an image fetched after the page finishes, brings back the loading spinner and disables the web view, so the post is stuck unusable. Also, if Android kills the process while the post viewer or the editor is in the background, coming back crashes or shows nothing, because the selected post lives only in application memory. Deleting from a restored viewer can also fail when the cached list of posts is gone. The spinner should show only while a page is loading, and both screens should survive process death.

The viewer's WebViewClient overrides onLoadResource to show the progress spinner and disable the view, and relies on onPageFinished to reverse both. onLoadResource fires for every sub-resource, including ones that arrive after onPageFinished. A late image therefore leaves the view disabled with the spinner showing, and nothing turns them off again. The hook that fires once per navigation is onPageStarted(WebView, String, Bitmap), so I move the same body there and import Bitmap. onPageFinished stays as it is.

For recreation, onCreate reads blogPost from app.getSelectedPublishedBlogPost() and never checks for null. After the process is killed, the application object is new and holds nothing, so the viewer has no post. I could pass the post in the intent, but the list and the editor already share it through application state. The smaller fix is to write blogPost to the saved instance state under "post" in onSaveInstanceState. In onCreate, when the app has no selected post and a saved bundle exists, I put the saved post back into the app before reading it. This way the editor launched from this screen also sees it. The editor needs the same save-and-restore, and its class comment should stop saying onCreate reads the post without a null check. In the delete path, app.getPublishedBlogPosts() can be null in a fresh process, so I guard it. When it is null, the code falls into the existing else branch, which probably sends the list back to reloading.

The test should call onPageStarted and check the view is disabled, then call onPageFinished, then onLoadResource with a late URL, and check the view is still enabled. For recreation, it saves the viewer's state, resets the application, rebuilds the viewer from that bundle, deletes, and asserts that the activity finishes and the list ends empty. A second case clears the selected post behind the editor and checks that the rebuilt editor still fills in the post's text.